The sound player class in the util package is named SoundPlayer2, a leftover suffix that no longer means anything and makes readers wonder whether a first version still exists. It should simply be SoundPlayer, with every caller across the app and tests using that name.

Today the audio class is SoundPlayer2 in com.cydelix.mobile.android.en.util. ConjugationTrainer imports it and calls the static SoundPlayer2.stop() before hiding its solution views. Many other places depend on it too. MediaSessionCallback, the trainer base view and VocabularyPlayerService call or hold it. PreparedListener and SoundLoadTask keep an owner reference to it. SoundDownloader, MissingMediaTask and DeleteMediaTask use its static helpers such as getSoundPath, isSoundAvailable and loadMissingSound. FileInputSource constructs it, and SyncAndDownloadTest refers to it. The "2" carries no meaning, so I want the plain name.

A deprecated alias or subclass would be the softer option, but the class is final, so I can't subclass it. A typealias is not possible in Java. I'll do a straight rename of the class, its constructor and every import and reference, with no change in behaviour. In ConjugationTrainer that means swapping the import and the stop() call. getAudioPlayer's return type in TrainerView changes as well. Any remaining references in files I haven't touched yet still need a search. Compiling the whole project, plus the existing download test, should confirm that nothing else still uses the old name.